The add-address screen still calls the presenter through a getter method and sets the picker dialog's listener through a setter method. It no longer fits the property-style presenter and listener access now used by the shared MVP base and dialog classes. It should use that access so it builds and behaves as before.

Right now the screen mixes two styles. It calls `getPresenter().loadAreas()` after adding the placeholder over `cl_content`. Elsewhere in the same file it already reads `presenter.provinces`. On address tap it calls `AddressPickerDialog.setListener(...)` with an anonymous `OnResultListener`. The base activity and dialog classes are probably moving to Kotlin properties, as the sibling screens are: RechargeDialog and AddressPickerDialog switch to `presenter`, EnteringActivity switches to a `listener` property, and BrandItemFragment and the OptionDialog caller switch to a `lisenter` property. So I switch this file the same way. I do not add a local wrapper, which would only keep the old style alive in one place.

Behaviour must stay the same. `loadAreas` still runs after `addDefaultLayout`. The listener is still set before `show`, so `onResult` writes the first argument into `tv_address` and the second into `address.areaCode`. The odd spelling `lisenter` is what the dialog exposes, so I use it as is. The `AddressPickerDialog` is still built from `provinces` at tap time, so that list can still be empty if loading has not finished. A test should check that opening the screen triggers one area load. It should also check that a picker result updates both the text and the area code.